The community view model has no way to load a single post with its first page of replies for the post details screen. That screen needs the post, whether it is opened on its own or scrolled to a particular answer, for a given page and sort order. When the server refuses the post, for example because its author is blocked or the post was removed, the screen needs the server's own answer (the block and its message) rather than a bare failure. Only a real network failure should be reported as one.

Today the community view model offers nothing that fetches one post for the details screen. The question endpoints already have two calls for this. One fetches the post alone, and the other fetches it focused on an answer id. Both take the app version, the question id, the country code, a page and a sort. A results type, QuestionDetailsResult, parses the JSON into the feed item, the "block_user" object and the message, and isSuccess reports the parsed status.

I'll add a method that takes the question id, answer id, page and sort and returns live data of a Resource. It picks the answer-focused call only when the answer id is greater than zero. The page passed to the server is one more than the caller's, the same as PostViewModel.loadReplies does. I enqueue a Retrofit callback instead of using a coroutine repository, because these endpoints return Call of ResponseBody. The important detail is the refused post. The server's explanation probably comes back with a non-success HTTP status, so I read the body when there is one and fall back to errorBody. I parse whichever arrives, and use an empty object if there is neither. Then isSuccess decides between Success and Error, and Error carries the parsed details so the screen can show the block user and message. onFailure maps to Failure with the throwable.

A test should pin down several things. The call choice should depend on the answer id. The page offset should be one. An error-status body containing block_user should end up as Error holding that block. An empty body should not crash. A thrown network error should become Failure.